PasscodeSkin in its current state refers to libGDX members under meaningless single-letter names: file handles come from Gdx.files.a, the alternate small label colour is Color.h, and the close-passcode button style sets fields a and b. These names are unreadable and probably do not resolve against the real libGDX API. The fonts, the dark label colour and the close button's up and down images should use the library's real names so the skin is readable and maintainable.

initFontsAndLabels builds three BitmapFonts from the skin/fonts .fnt files through Gdx.files.a and sets their textures to linear filtering. It then gives robot14LabelStyleAlt the colour Color.h. initButtons fills closePasscodeButtonStyle.a and .b with the closeAnsweringPasscodeUp and closeAnsweringPasscodeDown drawables. Going by the paths and the drawable names, these mean an internal asset lookup, a fixed colour, and the button's up and down states. So I map them to Gdx.files.internal, the ImageButtonStyle up and down fields, and Color.DARK_GRAY. DARK_GRAY is my reading of h. It is the one call I still need to check against where Color.h resolves today, because a wrong constant fails only visually and no compiler error will catch it. Other screens are getting the same treatment, for example label styles now set font, background and fontColor by name. So I am keeping this to a rename with the same behaviour rather than adding new skin helpers.

The font paths, the texture filters and the drawable names stay exactly as they are, including the odd "robot14Whirte" spelling, since renaming that asset is outside this work. A useful check is to load the skin and confirm three things: all three fonts load from internal storage, the alternate label renders dark grey, and the close button swaps between its up and down images when pressed.